Activating a video input currently routes through an opaque generic task object, called with a magic numeric code and an unchecked cast of its result to PreparedVideoInput. That makes the binding sequence hard to read, review and debug. We want activation to do its work in plain, documented steps on the GL thread. It should reject non-positive dimensions before anything changes, never leave a half-bound input behind when opening fails, and keep timestamp mapping and frame scheduling consistent across a rebind.

Today `activate` posts to the GL thread a `PipelineTask(info, 3, this, token)` and casts whatever `invoke()` returns to `PreparedVideoInput`. The meaning of the `3` is unclear from the call site, and the cast hides the type. Any ordering guarantees that binding relies on are invisible here. I want to make the binding work a private method on the pipeline itself, still run through `runOnGlThread(false)`, so the order of state changes is explicit. I'll check whether any other code still dispatches code 3 to `PipelineTask`.

The method rejects a zero or negative width or height with `require` before touching anything. It then clears `activeInput` before closing the old one, then destroys the processor and releases the preview target. It resets `timestampMapper.owner` and `baseTime` together under the mapper's lock, so a concurrent mapping can't pair the new port with a stale base time. Next it creates the `InputPort`, sets it as active and opens it. If `open` throws, the input is closed, `activeInput` goes back to null and the error is rethrown. That way no broken input remains bound.

The tick loop starts only when `running` is false. Before posting `scheduledTick`, the method zeroes the scheduler's frame count and clears its anchor and last time. If I reset the scheduler while the loop is already running, an in-flight run would jump back to tick zero. It finishes with `updateStats()` and returns the input with its `firstFrame`. Tests should cover several cases. Bad dimensions must throw with no state change. A failed open must leave `activeInput` null. A rebind must reset the mapper's owner and base time. A second activation while running must not post another tick or reset the scheduler.